The MissionSiteMap Realm proxy cannot be built against the Realm library the app uses. Many of its calls and types have names that Realm does not define, such as `unnamed.ColumnInfo`, `do__3`, `if__3`, `int_`, `for__2`, `BaseRealm.threadLocalContext` and `initRealmProxy`. As a result the class fails to compile, and it never gets hooked into Realm's proxy construction. The proxy should compile and use Realm's real API for schema setup, context binding, link setting, lookup and object building, with its behaviour kept as it is. Until then, MissionSite objects cannot be stored or read through Realm.

The proxy tries to do everything a managed Realm proxy needs. It builds column indices from the schema and copies them. It binds a row from a per-thread context on first construction. It reads and writes links. It builds the expected schema. In copyOrUpdate it either updates the row found by the primitive `missionId` key or creates a new row. It compares and hashes instances by realm path, table name and row index. The logic looks sound. The problem is the names it calls: `unnamed.ColumnInfo`, `schemaInfo.do__3`, `objectSchemaInfo.do__2`, `OsObjectSchemaInfo.aux` with `do__2`, `do__3` and `do__5`, `table.if__5` and `table.int_`, the builder's `do__3`, `do__7`, `do__8`, `do__10` and `if__2`, and `getTable().for__2()`. It is unclear what these were meant to be. None of them are Realm API, so nothing here resolves.

The fix is to map each call to the Realm method it plainly means, judged from its arguments and the comments around it. `getObjectSchemaInfo` takes the class name. `nativePtr` is passed to `nativeGetMaxColumnIndex`. `OsObjectSchemaInfo.Builder` takes `addPersistedProperty` for the key with five arguments, and `addPersistedLinkProperty` for the two OBJECT links. `findFirstLong` is the primitive key lookup that returns -1 on a miss. `getUncheckedRow` returns the row to bind. `setLink` sets a link from a row index. On OsObjectBuilder, `addInteger`, `addNull` and `addObject` fill the fields, and `createNewObject` and `updateExistingObject` write the row. `getName` backs equals and hashCode.

The context hook also has to line up with Realm. The sibling proxies (ClientProxy, ClientScoreboardProxy, LocalChatMessageRealmProxy) are moving to `realm$injectObjectContext`, `BaseRealm.RealmObjectContext` and `BaseRealm.objectContext`. This class should use the same names so that construction reaches the binding code. The class comment that names the hook needs the same update. I could keep `initRealmProxy` and add a forwarding method instead. That would leave a second entry point the library never calls, so I rename it.

One catch: the nested class is itself called `ColumnInfo`, so it shadows Realm's. Its superclass and the parameters of `copy` must therefore use the fully qualified `io.realm.internal.ColumnInfo`. I will also add wildcard imports of `io.realm.*` and `io.realm.internal.*`. These should bring in BaseRealm, ProxyState, RealmObjectProxy, Table, UncheckedRow and the others without a long list. The explicit single-type imports already present still win over the wildcards.

The Site link currently goes through `SiteCopier` and `SiteCopier.SiteColumnInfo`, in both the update path and the create path. The generated proxy for Site is probably `SiteProxy`. I will switch both places and check that `SiteProxy.SiteColumnInfo` and its `copyOrUpdate` signature match. I should also check that `MissionProxy.ColumnInfo` resolves.

Behaviour should not move. The bound context is still cleared in `finally` around construction in the update path. In the create path, the row is cached before any links are set, which keeps cyclic graphs working. Uncached targets in the update path still pass `true` for update. `copy` still carries `maxColumnIndexValue`. A test should check several things. Compilation should succeed. A copyToRealmOrUpdate with an existing `missionId` should rewrite both links and the row's values. A new key should create a row. A null link should be cleared. Two proxies for the same row should be equal and hash the same. Setting an unmanaged link through the setter should still be rejected by `checkValidObject`.